In launchCorePushNotifications, the home's cloud ID is stored in a variable named deviceOnCloudId. The name suggests a device identifier, which misleads anyone reading or changing how core push notifications are enabled. The name should say it holds the home's cloud ID. Behaviour must not change.

launchCorePushNotifications calls getHomeUseCase with the username and parameters.homeId parsed with toInt(). It takes cloudID from the returned home and keeps it in a local called deviceOnCloudId. If that value is non-null, it passes it into accessoryRepository.enableCorePushNotifications along with the username. The value comes from the home, not from any device or accessory, so the current name describes the wrong thing. Someone reading the call could easily think a device cloud ID is being sent where the repository expects a home's.

The fix is a local rename to homeCloudId, covering its declaration and its use in the let block. The variable is private to this method, so no callers or other files change. The existing comments about toInt() throwing and the null-home case still hold. No behaviour changes, so no new test is needed. Existing tests of this use case should pass untouched, and a quick review of the enableCorePushNotifications parameter name is probably enough to confirm the new name fits.